The part of the SIM card update use case that runs after phone number validation needs re-indenting. From the user-ID lookup through the outer try/catch, the block should move to a deeper indentation level, with its comments moving along with it. The logic must stay exactly as it is. That covers the duplicate-number check, local storage when the host cannot be reached, the background send, and the force-sync cancellation. This is purely a layout change to the source, so any review of it should find no change in behaviour.

Today the function first checks that the phone number is valid. It then reads the signed-in user's id from sessionReader and throws if there is none. Next it builds a SimCardUpdate and enters a try block. There it checks for a duplicate number with the id token and throws UseCaseException if the number is a duplicate. Otherwise it stores the update through simCardUpdatesRepository.add. It then launches a coroutine that sends the stored result through paymentInstrumentsRepository.updateSimCards. On a successful response it calls addAll and, if forceSync is set, cancels work tagged "work_manager_force_sync_tag". The outer catch stores the update locally on UnknownHostException. Any other exception is logged and rethrown.

What I want is only a change of indentation for that whole stretch. Every statement, comment and brace from the user-ID comment down to the end of the outer catch gets a uniform extra leading indent. The closing braces of the function and the class stay where they are. Kotlin does not care about leading whitespace, so the compiled result is the same. Nothing in the control flow, the exception handling or the coroutine launch changes.

I am deliberately not restructuring anything while doing this. It would be tempting to tidy the catch or pull the background send into its own function. Mixing that with a re-indent, though, would make the change hard to review, because a reviewer could not quickly confirm that only whitespace moved. Keeping it whitespace-only means a whitespace-insensitive comparison should come up empty.

The edge cases come down to keeping the text intact. The comments have to move with their lines and keep their wording, since they document non-obvious behaviour. One example is that the stored result, not simCardUpdate, is what gets sent. Another is that UnknownHostException skips the duplicate check and returns normally. I also need to keep the nesting of the inner try/catch inside the launch lambda exactly as it is. Otherwise a brace could end up closing the wrong scope, and the compiler would either reject it or silently change which catch handles which failure. The string literals, such as the log messages and the work tag, must stay byte-for-byte the same.

No other file needs to change for this. For tests, the existing tests for this use case should pass unchanged, and that is the main thing to confirm. The behaviour worth pinning down stays the same as before. With no signed-in user, the function throws before anything is stored. A duplicate number throws UseCaseException and nothing is stored. An UnknownHostException leads to a single local add and a normal return. A successful response leads to addAll and, with forceSync, the cancellation by tag.